The hero's in-game controls are hard to follow because the names say something different from what happens. The up-left jump key is called an "action" key and its handler "performAction". Walking right is "guard" and walking left is "dodge". The jump-right key is "item". The skill key calls "interact". The weapon-switch key is "interact" and calls "throwItem". The grenade key is "specialB". The transform key is a "menu" key whose handler is "resetState". Please rename the key checks and hero actions to match what each key does, with no change in gameplay or key bindings.

The main loop of GameScene reads the keys and then calls methods on the active partner. The names do not match the behaviour. Display.isActionKey tests NUM1, and the hero's performAction does jump(-1). isGuardKey and isDodgeKey only forward to isRight and isLeft, and guard and dodge call walk(3, …) and walk(2, …). isItem is NUM3 and leads to useItem, which is jump(1). The skill key calls interact, which spends MP on the skill. isInteract is NUM9 and calls throwItem, which cycles heroKind through the weapons. isSpecialB is STAR and calls special, which throws a grenade. isMenuKey is NUM0 and calls resetState, which toggles onDown. On the attack key, attack2 runs the combo and block is the transformed heavy strike. Nobody can read this dispatch without opening every method, and the doc comments already describe the real behaviour.

I will rename everything and keep the behaviour the same. The methods become jumpLeft, walkRight, walkLeft, jumpRight, useSkill, switchWeapon, throwGrenade, attack, heavyAttack and transform. The keys become isJumpLeftKey, isJumpRightKey, isWeaponKey, isGrenadeKey and isTransformKey. I could keep isGuardKey and isDodgeKey under better names, but they add nothing over isLeft and isRight, so I will drop them and call the directional checks directly. Display also has isSpecial, documented as the up-left jump key, which tests NUM1 exactly like isActionKey. I will merge the two into one isJumpLeftKey so the same key does not have two names.

The conditions stay exactly as they are. That covers the onDown guards, the orientation/curAction checks before walking, the keyStates[7], [3], [8] and [9] == 2 edge checks, the MP check against skillCost[Constants.heroKind], and transformCooling with the curAction == 0 check. The MP-drain branch also calls resetState when mp() drops to 0 or below, to force the hero out of his transformed state. It becomes transform too. The name still fits because the method only toggles onDown and starts the transform cooldown, and its comment already says "transforms, or turns back".

Other places have to follow. The tutorial handler in GameMain calls throwItem, performAction/isSpecial, useItem, interact, special and resetState, and its comment about forcing weapon type 1 names throwItem. The method definitions in Constants get the new names. The transform doc comment says the attack key "strikes through block", which should now say heavyAttack. RulesTest asserts isSpecialB and isMenuKey. I also need a project-wide search for any other callers of the removed Display methods. The tutorial's isSelect still includes NUM3 for the jump-right step, and I leave it as it is.

The tests should pin down the bindings through the new names. Holding STAR should still give pressedKey() of 10 and make the grenade key true. Holding NUM0 should give 0 and make the transform key true. Ideally the tests also check NUM1 → jump-left, NUM3 → jump-right and NUM9 → weapon key, so the rename cannot quietly move a binding.